When a smile design project or teeth template can't be read or written, the XML helper logs the error and carries on as if nothing happened. A failed project export still reports it was saved. A broken template or library file crashes later with a confusing null-pointer error, far from the real cause. Callers should get a clear failure at the point where project export and load, template and library loads, and the library save fail, with the original cause attached. File-based project and template operations should also let go of their file when they fail.

Right now every serializer call in SmileDesignXML sits in a try/catch that only calls LOG.catching(e) and falls through. For the project export to m_File, this means the "saved to" debug line is still logged after a failed write. For the project load, projectXML stays null and the code goes on past the catch. The template reads of TeethSetXML, from a buffered stream or from m_File, and the library read of TeethHolderXML leave x null. The next line then dereferences it (x.debug = debug, x.getTeethHolder()), so the caller gets a NullPointerException that hides the real parse or I/O error. The library save writes to a buffered output stream and silently loses the failure.

I'll keep the logging and rethrow the caught exception wrapped in a RuntimeException, so the cause is kept. I'm choosing an unchecked exception rather than declaring a checked one so that method signatures and existing callers don't have to change. Those callers should still get a look to see whether any of them relied on getting null back. For the three operations that work on m_File (project export, project load, and the file-based template load), I'll call closeFile() before throwing so the file isn't left held after an aborted operation. The stream-based reads and the library save don't touch m_File, so they just rethrow. Whether their streams get closed on failure still needs checking. The other write methods stay as they are, and the class comment has to say which operations now throw.

Tests should feed malformed XML to each load and expect a RuntimeException whose cause is the serializer exception, not an NPE. They should also make the project export and library save fail and check that an exception is thrown and that "saved to" is not logged.